The background tasks across the app's activities signal their outcome with bare integer literals. They return 1 for success and -2 when an IOException occurs, and onPostExecute compares the result against 1. These magic numbers are copied by hand into every screen, which makes them hard to read and easy to get wrong. The outcome codes should have one shared, named definition that every task and result check uses. Behaviour must not change.

In the cash-apply task, doInBackground returns -2 from its IOException catch and 1 otherwise. onPostExecute checks result == 1 together with cashApplyData.code == 200 to decide between posting GetUserInfoEvent and finishing, or re-enabling confirmBtn. On failure it checks result == 1 again to choose between the server message toast and the network-error toast. The same 1/-2 literals appear in the login, order detail, date choose, arrive time, feedback, cash back history, get coupon and coupon detail tasks, and probably in others too. I'll use named constants, RESULT_SUCCESS and RESULT_IOERROR, in the existing com.garmevex.tonight.config.Constant class rather than a per-activity field or an enum. An enum would mean changing the AsyncTask result type everywhere, while Integer constants drop straight into the current signatures.

The values have to stay 1 and -2 so that nothing changes. That includes paths where another caught exception still falls through to success, as in the feedback task. Each file needs the Constant import. Some existing comments still say "-2" or "other than 1", and those are still accurate once the values are kept. I'll check whether any task elsewhere returns a literal I've missed. A test should pin the constant values and confirm that an IOException still produces the network-error path.